The DNS service's reverseDns and resolveHost each carry their own copy of the same background-thread plumbing: run the lookup on the executor, turn an UnknownHostException into a null result, and call the listener. The copies can drift apart and make the class harder to read. Fold that shared handling into one place while keeping each method's observable behaviour exactly as it is.

Today both public methods submit a lambda to the cached daemon executor. Each lambda declares a null result, tries an InetAddress.getByName call, and swallows UnknownHostException with a comment. It then passes the result to listener.resolvedName. reverseDns also turns the canonical host name into null when it equals the input IP, because the JDK returns the address text when no name is found. Everything except the lookup expression is the same in both. I want one private helper that owns the executor submission, the catch and the listener call, and takes the lookup as a parameter. Supplier or Callable would be the obvious choice, but Supplier cannot throw a checked exception. Callable throws Exception, so the helper would have to catch everything, which would widen what gets swallowed. A small private functional interface whose method declares only UnknownHostException keeps the catch exactly as narrow as it is now.

The "name equals ip" check moves inside the reverse lookup's lambda as a ternary, so it still runs only on success. An exception still ends up as null. The listener is still called on the executor thread, never on the caller's, and still exactly once. A test should pin down four things: an unresolvable host gives null, a reverse lookup with no name gives null rather than the IP, a successful lookup gives the address or name, and the callback arrives off the calling thread.